The registration screen keeps the server's reply in fields called savedPhone and savedCode. savedPhone actually holds the server message and has nothing to do with a phone number, which makes the callbacks and handlers easy to misread. The fields should be named for what they hold, and behaviour should stay the same.

Right now RegistGetCodeCallback and RegistResponseCallback each parse the HTTP result as JSON. They store the "code" string in activity.savedCode and the "msg" string in activity.savedPhone, then turn the code into msg.what, using 9 for a JSON or number-format error. RegistHandler and RegistSuccessHandler later toast savedPhone as the server message. The name savedPhone is plainly wrong: it holds the message. Someone could easily use it as the user's phone number, or overwrite it while thinking it is one.

I am renaming the pair on RegistActivity to resultMsg and resultCode. That tells a reader they hold the last server reply and not saved user input. The declaration has to change, along with both callbacks, every savedPhone toast in both handlers, and the comment in RegistSuccessHandler. This is a pure rename. Parsing, the null check, the fallback to 9, and the toast and hideLoading paths all stay as they are. I still need to search the rest of the project for other uses of the old names. If one survives, the build fails to compile, so the compiler catches anything I miss. Tests need to confirm the same message is toasted for each msg.what value.